The data-binding setters on RadioButtonBean (for text, value and selected, in both instance and static forms) take three arguments named sourceID, path and defaultSource. Those names don't describe what DataBoundValue does with them, which is to select a key from a DataObject identified by namespace and name. Other form beans use their own names again, such as source/metadata/value or source/property/data. Someone reading the signatures or generated docs is misled. I'd like the parameter names on these setters to match DataBoundValue's meaning and be the same across the form beans, with no change in behavior.

RadioButtonBean has six binding setters. The instance methods setTextBinding, setValueBinding and setSelectedBinding each take a String, a String and an Object and pass them unchanged to new DataBoundValue(...), stored under TEXT_ATTR, VALUE_ATTR or SELECTED_ATTR. The static forms do the same on a MutableUINode. The parameters are called sourceID, path and defaultSource. That suggests a source identifier, a path into it and a fallback object. DataBoundValue's three-argument constructor actually takes a namespace, a name for the DataObject (null meaning the current one) and a select key. So the names give the wrong idea, and "defaultSource" in particular suggests a default value that doesn't exist.

The cause is only naming. Each bean picked its own labels. CheckBoxBean and DateFieldBean even carry javadoc describing "metadata" and "formatting by the shared bean renderer", which has nothing to do with selecting from a DataObject. In the same pass I am renaming to namespace, name and select in CheckBoxBean, TextInputBean, RadioGroupBean and DateFieldBean, so RadioButtonBean should match them exactly.

I considered adding a new overload or a wrapper with clearer names and deprecating the old methods. That isn't worth it. Java parameter names are not part of the binary or source signature, so renaming them breaks no callers and doesn't change overload resolution. Argument order and types stay the same: String, String, Object, plus the leading MutableUINode on the static forms. Only the identifiers change, in the signature and in the constructor call. The javadoc {@link ...#setTextBinding(String, String, Object)} references on the static methods keep resolving because they refer to types, not names.

A caller that passed arguments believing the old meaning, for example a real default object as the third argument, already had that object used as the select key. The rename doesn't change that behavior; it only makes the real meaning visible. The null-for-current-DataObject convention for name is passed through as before. The javadoc comment above setSelectedBinding only says it binds to a new DataBoundValue, the static setters' comments only say "Static form of" the instance method, and the instance text and value setters have none. They could gain the @param lines that CheckBoxBean now has, though they probably need a look rather than being required. Other beans that still use sourceID/path/defaultSource also probably need a look.

There is no runtime change to test in a meaningful way. At most, a test could call each setter, instance and static, with a namespace, name and select key, and check that the stored attribute is a DataBoundValue with those three values in that order. That pins down that the rename did not swap any arguments.